DownloadTask compares HTTP response codes and Android SDK levels against bare numbers such as 302, 301, 303 and 18. Readers have to remember what each number means. The checks should read as named platform constants so the intent is obvious, with behaviour unchanged.

Right now DownloadTask checks the response code from connection.getResponseCode() against the raw values 302, 301 and 303 to decide whether to set needRedirect. Later it gates isDestroyed() versus isFinishing() on Build.VERSION.SDK_INT >= 18. These are magic numbers. The platform already names them: HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, and Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18. I'll use those in place of the literals. A local constant table would just duplicate what the SDK provides.

This is a readability change only. The constants equal the literals, so the comparisons and branches behave exactly as before. 307 and other codes are still not treated as redirects, and I'm not changing that here. Elsewhere, Utils' @TargetApi(17) gets the same treatment with JELLY_BEAN_MR1. Existing redirect-handling tests should keep passing unchanged.